The point and emptiness helpers are spread across several packages. One file imports AnnotationPoints from `region` and another from `geometry`, and the collection checks live in `util` as well as `helpers`. The strike-out annotation should use the same shared locations as the other annotation classes, and it should draw exactly as it does today.

StrikeOutAnnotation imports AnnotationPoints from `region` and calls `CollectionUtils.isNullOrEmpty(regions)` in `draw` to return early when there are no quads. The sibling annotation classes are being moved to a single `annotation.shape.AnnotationPoints` and to helpers in the `common` package, such as `common.CloseablesKt`, `Checks` and `CollectionHelper`. If this file keeps the old imports, it stays tied to packages that the rest of the code is leaving behind.

I point the import at `annotation.shape.AnnotationPoints` and route the guard through `CloseablesKt.isNullOrEmpty`. I could use `Checks.isEmpty`, which does the same null-or-empty test, but the direct Kotlin helper matches the name of the old call. I still need to confirm that `CloseablesKt` really exposes `isNullOrEmpty` for the type of `regions`. The guard must keep returning early for both null and empty lists. A test should draw with null regions and with an empty list and check that nothing is painted and nothing throws. It should also draw with one quad and check that the bar still appears. Any other users of `region.AnnotationPoints` or `CollectionUtils` probably need the same update.